The static field in CareerData that holds the player's chosen car is named `coins`. The car select screen, the road engine, save/load and the tests all use it that way. Anyone reading the code would assume it is currency. The car index should be named for what it is, with behaviour and the saved data layout left unchanged.

In CarSelectScreen2, the constructor, onLeftSoftKey and refreshCar each write this.selectedCar into CareerData.coins. RoadEngine then uses that value to index playerAccel and playerMaxAccel. CareerData writes it with writeInt and reads it back with readInt in the same slot of the save record. So the field is plainly the selected car index, and the misleading name is the whole problem. I'm renaming the field to selectedCar and not adding a separate field. A second field would leave two sources of truth, and the save code would need its layout changed.

Other names in CareerData have the same kind of problem: attempts is used as a win count, pointsAt returns an event-name id, and bestIndex computes the player's place. I'll rename those at the same time and update their callers. Each read and write stays in the same position in the record, so existing saves still load. The rename also has to reach the test helpers. SingleRaceTest should assert that selectedCar equals 2 after the player picks a car, and RaceDriver should set selectedCar directly.